On the create-demand form, choosing a loading date does not fill the loading date field: the chosen time lands in the pre-set payment time field instead, and the loading date stays empty. The payment method row also does nothing when tapped, so the owner cannot choose how the demand is paid. The owner's sub-accounts are not fetched when the form opens either. Each date row should show the time picked for it, and the payment method should be selectable, so that a demand can be posted with correct dates and payment terms.

Both the loading date row (create_order_cargo_date_rellay) and the pre-set time row (create_order_payment_pre_time_rellay) call showSelectTimeDialog, which uses the one shared timePickerDialog. The callback onDateSet then always writes the formatted "yyyy-MM-dd HH:mm:ss" value into tvPreTime. So a loading date pick overwrites the pre-set time, and tvCargoDate is never set. In onClick, create_order_payment_method_rellay has no case, so tapping that row has no effect.

I could build a second picker or tag the dialog per row. It is simpler to keep the single picker and record which TextView the pick is for. Each click case stores its target, tvCargoDate or tvPreTime, before the dialog opens, and onDateSet writes into that stored view. The field is only set from a click, so onDateSet normally has a target. Whether the picker can deliver a result after the activity is recreated, when the field would be null, still needs a look. For the payment method row I add a case that opens a payment method picker. I also request the sub-accounts at startup next to the fixFees.json selection. That needs getSubAccount through the presenter and model (ICreateBulletinModel), and the enterprise/subAccount call in ApiService. The response handling on the view side probably needs its own method too.

A test should tap the loading date row, set a time, and check that tvCargoDate shows it and tvPreTime is unchanged. It should do the reverse for the pre-set row. It should also check that tapping the payment method row opens a dialog and that the chosen method shows in the form.